Every caller that reads the session's policy lists has to cast each element by hand, such as to PolicyDetail in BaseActivity. This is noisy, repetitive and fails only at runtime if the wrong type slips in. Typed session lists should let callers read entries directly.

In BaseActivity, the status loop walks `appSession.getPolicyDetailList()` up to `iPolicyCount`. It casts each element to PolicyDetail, reads `getProperty(2)` and sets `bolStatus` to true when the value is not exactly "Active". The cast exists only because the list comes back untyped. The plan is for the session getters to return element-typed lists. That part probably lives in the session class and still needs a look. Once it does, the cast is redundant and the PolicyDetail import is unused, so both go. I prefer typing the list over keeping casts or adding a helper, because the compiler then checks every call site.

The same cleanup has to reach the other readers: PaymentSummaryPage, IdCard, LossCauseDetail (also its Vehicle casts) and PolicySelection with the sorted list. Behaviour must not move. The same index, property position and "Active" comparison stay. A test should pin that a non-Active entry still sets `bolStatus`, and that an all-Active list does not.